The registration's mobile number and the login, OTP, PAN and Aadhaar request fields should be encrypted by one shared routine, not two parallel ones, so they cannot drift apart. CompleteRegistrationActivity2 must still decrypt the stored number as before.

Encryption's class comment describes it as copying how the app encrypts the registration's mobile number: AES/GCM under a PBKDF2 key from the app's password and salt, with the fixed IV, and Base64 output using the default flag. That implies a second copy of the scheme lives near TechnicianRegistrationCallback, probably with its own key derivation and IV. Two copies can diverge silently, and CompleteRegistrationActivity2 then fails to decrypt what the callback stored. I want the callback to call Encryption directly so there is one implementation, and then reword the comment to say the class also encrypts the stored mobile number, which CompleteRegistrationActivity2 decrypts.

The callback and its duplicated helper still need a look, and any unused duplicate should probably be removed. A test should round-trip a mobile number through Encryption and the decryption path CompleteRegistrationActivity2 uses. It should also check that the stored Base64 output matches what the old callback produced for the same input, so numbers saved before the switch still decrypt.